The face list adapter downloads each user's avatar on the calling thread while it builds the row, and that happens on the UI thread. Scrolling a list of faces stalls, or freezes outright on a slow connection. Avatars should arrive in the background and appear when ready, so the list stays responsive. Rows without a face URL should keep the default image.

Right now getView in myImageFaceAdapter calls getBitmapFromUrl with the face URL and passes the result straight to setImageBitmap on hoder.userface. The network fetch and decode run inside getView, on the UI thread, so every row with an avatar blocks rendering until its image is downloaded. Rows with a null or empty face URL fall back to R.drawable.h19, and that should stay as it is.

The other adapters and activities that show avatars are moving to the same pattern. AsyncImageLoader.loadDrawable takes the URL, the target ImageView and an ImageCallback that sets the drawable once it arrives. If it returns a drawable right away, I set that immediately. I'm using it here too, so all the avatar code behaves the same and I don't write a second thread helper in this adapter. That means importing Drawable. getBitmapFromUrl may then be unused and worth a look to remove.

Because views are recycled, a late callback could set an image on a row that now shows a different user. I still need to check whether the loader handles that. A test should show that getView returns without waiting on the network and that an empty URL still shows the default image.